The generic DAO base class raises compiler and IDE warnings that clutter every build. Calls to the Hibernate template carry casts to T that have no effect. An import is left over. The distinct-list helper goes through a throwaway local variable. This is part of a wider warning and noise cleanup across the DAO layer and its utilities. The class should compile cleanly and read simply, with no change in behaviour for any caller.

Right now get, exists and save each cast the result of hibernateTemplate.get or hibernateTemplate.merge to T. In this code base those template methods are generic: get takes the persistentClass and hands back that type, and merge returns the type of its argument. So the casts do nothing except trigger redundant-cast warnings. I'll drop them and let inference carry the type. This assumes persistentClass is declared as Class<T>, which I should confirm in the field declaration. getDistinct builds a LinkedHashSet into a variable typed as Collection<T> and only uses it to fill an ArrayList. Inlining that removes the only use of the Collection import, so the import goes too.

Nothing here should change what the class does. get still logs and throws ObjectRetrievalFailureException when the row is missing. exists still checks for null. save still returns the managed copy from merge. getDistinct still relies on T's equals and hashCode and keeps the first occurrence in its original order. I'd rather not touch the behaviour-bearing comments. A test can pin down that getDistinct keeps the order of first occurrences and drops later duplicates, and that get on a missing id still throws rather than returning null. The subclasses being cleaned up alongside this, such as StateCodeDaoImpl and EocIntgMappingDaoImpl, only need to keep compiling against the unchanged signatures.